View lookups in ReplyFragment.initView and in many other fragments and dialogs still carry explicit casts on every findViewById call. Since the generic findViewById, those casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The view wiring should read cleanly with no redundant casts anywhere in the project, and behaviour should stay exactly the same.

In ReplyFragment.initView each lookup is wrapped in a cast to the field's type: FitInputLayout, ViewGroup for the bottom and aux layouts, ImageView for the photo and emoji buttons, ReplyContentEditText, and ReplySendView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the calls, the ids, and the listener wiring exactly as they are. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

The alternative would be a view-binding approach, which is a larger change touching layouts and build configuration, so I am keeping this to mechanical cast removal. This only compiles if the project builds against an API level whose findViewById is generic, which I believe holds but should confirm. The same cleanup applies wherever the pattern repeats, including PostInputFragment, PhotoPickerFragment, PlateDetailFragment, FeedbackFragment and the dialogs, where it also covers findViewById called directly on the dialog. Casts on other calls, such as the ViewGroup cast on ViewUtils.inflate, are not findViewById lookups and stay. No new test is needed beyond a clean build and confirming the reply screen still inflates and wires its listeners.